The refuel-record screen's Kotlin is cluttered with redundant casts. Wherever it passes its own activity, to the ship picker, to the date and time picker dialogs and to the submit observer, it casts `activity as Activity` even though the value already has that type. This noise hides intent and draws compiler warnings. It should read like idiomatic Kotlin, with no change in behaviour.

In `AddRefuelRecordActivity`, four places hand `activity` to other code, each with an explicit `as Activity`. These are the call to `InputShipActivity.startForResult` from the ship-name field, the nested `DialogUtil.showDatePickerDialog` and `showTimePickerDialog` calls behind the refuel-time field, and the `DefaultObserver` that wraps the submit request. Sibling screens already pass `activity` bare into `DefaultObserver(activity)`, so the property is probably non-null and typed as `Activity` on `BaseActivity`. That would make every one of these casts a no-op that only produces "no cast needed" warnings. I'll confirm the property's declared type before relying on it. Once the casts go, the `android.app.Activity` import has no remaining use in this file and should be dropped, or it becomes an unused-import warning of its own.

I'm dropping the casts outright rather than, say, swapping in `this`. Bare `activity` matches the convention the neighbouring activities use, and it keeps the arguments exactly the same object as before. This sits alongside similar tidy-ups elsewhere: `activity!!` becomes `activity`, and redundant type arguments and temporaries go away. Nothing at runtime should differ. The date-then-time picking flow, the `refuelYear`/`refuelMonth`/`refuelDay`/`refuelHour`/`refuelMin` state, and the submit's toast and `finish()` all stay as they are. A clean compile with the warnings gone is the real check. Beyond that, a manual pass should confirm that the ship picker opens, the two pickers chain and fill the time field, and a successful submit toasts and closes the screen.